When the Cashfree gateway sends a QR code to pay, the native checkout never shows it. It only checks the payment in the background, so the customer has nothing to scan. The checkout should show the QR code while it waits, then report the final payment state or a timeout.

Right now showQrCode(String qrImage) ignores the image and calls verifyPayment(), which checks the payment until it reaches a final state. Its javadoc says showing the code in PaymentVerificationDialog was waiting on TaskRunner (kind 26) joining the build. That wait seems to be over, so the activity can build the dialog with itself as context, the qrImage, the field w, and itself again as listener, then pass it to the existing show helper. The dialog then owns both the display and the checking. It reports success through kind 26 or reports the timeout. Leaving verifyPayment() running alongside the dialog would mean two pollers racing, so I replace the call rather than add to it.

verifyPayment stays in place for the other paths. Its doc already says it reports the result "as the QR dialog does," so the outcomes should line up. I need to import PaymentVerificationDialog, check that its constructor matches this argument order, and confirm what w holds. A test should check that a QR response opens the dialog with the image and no separate verification, and that both success and timeout reach the listener.